The test methods in FriendJobsTest all begin with a job-code prefix such as jF1, jF2, jF3, jF4, jF5 or jO6, stuck onto the sentence that describes the behaviour. The prefixes make the names harder to read in test reports and IDE runners, and they tie each test to a planning label instead of to what it checks. Each test name should read as a plain sentence about the behaviour under test, starting with a lowercase word, for example "friendsAreListedSortedAndRemovedFromBothLists". The behaviour of the tests must not change.

Every test method in this class starts with a short job code such as jF1, jF2, jF3, jF4, jF5 or jO6, and then a camel-cased sentence: jF1FriendsAreListedSortedAndRemovedFromBothLists, jF5MoreInTheMailboxShowsTheNextPageOfReceivedMessages, jO6OwnPageShowsTheCountsAndKeepsAnEditedCommentAndAnotherPlayersPageSendsARequest, and so on. The sentence part already says what each test checks. The code in front adds nothing a reader can use and pushes the real description to the right. Once the prefix is gone, the first letter of the sentence has to go lowercase to follow Java method naming. That gives names like friendsAreListedSortedAndRemovedFromBothLists and aMessageIsInBothBoxesAndAGreetingGivesFriendPointsOncePerPlayer.

I am only renaming. The method bodies stay exactly as they are. The player names inside them also keep their codes, such as "F1Me", "F2Zed", "F5MoreAnn" and "O6Kim". Those strings probably matter: the game fixture likely needs each player name to be unique across tests, and lookups such as pageOf(friendTab(me), "F5MoreAnn") search by name. Changing them would touch behaviour, not naming, so they stay. The leftover codes in the data also keep some link back to the original grouping for anyone who wants it.

I could have kept the grouping in the names with a different form, such as f1_friendsAreListed…. I could also have split the class into nested classes per job. Both keep a label the task asks to drop, and nested classes would change how the runner reports and groups the tests. A flat rename is the least disruptive fix and matches the goal of names that read as sentences.

I need to make sure the renames do not collide. The two jF1 tests, the two jF2 tests and the two jF5 tests each end up with different sentences, so no two methods get the same name after the prefix goes. I also need to check whether anything outside this class refers to these methods by name. That could be a suite definition, a filter in the build configuration, or CI scripts selecting tests by name pattern. A pattern like "jF*" would silently match nothing after the rename. That still needs a look across the project. Other test classes probably carry the same kind of prefix and are being renamed the same way, so the style stays consistent.

Where a sentence begins with the article "a" or "A", as in aFullFriendListRefusesARequestAndANameOfNoOneFindsNothing, the lowercase first letter still reads correctly. Words inside the names that were already capitalised, like ARequest, stay as they are.

Because no test logic changes, the check is that the class compiles and the same number of tests run and pass as before, now under the new names. If a runner configuration lists methods explicitly, it should find all of them. Running the class once and comparing the count of executed tests against the number of @Test methods is enough to confirm nothing was dropped.